The device presenter still uses the old logging and preference helpers (`logging.Logger` and `preferences.PreferenceHelper`), while the rest of the app is moving to one shared logger and one preference store. It should use the shared ones too, so device selection and logging behave the same as everywhere else.

DevicePresenter gets its preferences from `PreferenceHelper.getInstance()`. `selectDevice` uses that instance to write the chosen device, skipping the write when the same instance is passed again. `initData` logs the loaded list through `Logger.log` under the tag "MyDevicePresenter". Other screens such as FitBitActivity, RegisterActivity and UnitUtils are being moved to `AppLog` and `com.tormenix.app.base.PreferenceStore`. If this presenter stays on the old helper, it may read and write a different store than the rest of the app. That probably still needs a look before the old helper goes away.

The fix is a direct swap. I import `logging.AppLog` and `PreferenceStore`, point the `preferences` field at `PreferenceStore.getInstance()`, and change `Logger.log` to `AppLog.log`, keeping the tag and message. I am not adding an adapter over the old helper, because the other files call the new one directly. I still need to check that `PreferenceStore` offers the methods `selectDevice` uses. A test should confirm that selecting a device stores it in `PreferenceStore` and that selecting the same instance again leaves the store unchanged.